When a song's length is an exact number of minutes, the time-setting dialog opens its seconds picker at 00 instead of the selection's current second. Confirming without touching it silently moves the start time. The picker should show the chosen second, and repopulated pickers should show their new lists cleanly.

In `TimeSettingDialog`, `epv2` only gets `secondIndex` when `totalSecondNum > 0`. A song lasting whole minutes has zero leftover seconds, so it always falls to `setCurIndex(0)`, even though the seconds list offers more than "00". I'll preselect whenever `totalMinutes > 0 || totalSecondNum > 0`. Only a total under a minute with no leftover seconds still starts at 0.

Two things in `EasyPickerView` make re-seeding fragile. `setDataList` calls `forceFinished`, but it keeps `scrollOffset`, `flingStartOffset` and `indexOffset`, so the new items can start from a stale offset. I'll zero them there. `getIsScroller` calls `computeScrollOffset()`, which advances the scroller's position as a side effect of a mere query. `!scroller.isFinished()` answers the same question without touching the position. I still need to check how callers use `getIsScroller`.

A test should open the dialog on a 60-second song with the selection starting at 30 s. It should assert that `epv2` sits at index 30, and that confirming keeps the start position at 30000.